The key finder screen and its listener still use the older app-data and analytics calls: getDesign() for colours, getTexts() for strings, and trackEvent/trackScreen for analytics. The other fragments are moving to one shared main-activity view model, which exposes colours through getSettings() and texts through getLanguage(). Analytics there uses logEvent and logScreenView. The key finder listener's toolbar icon colours, shortcut labels and "keyfinder registered" event should go through the same model and analytics names. That keeps the key finder consistent with the rest of the app and building against the updated accessors.

The listener callback reacts to the key finder layout's view changes. On SCANLIST it shows the tutorial button on the right of the toolbar. On DETAILLIST it shows the disconnect button and adds a shortcut that opens the key finder by its item type value, then records that a device was registered. Both buttons are tinted from the tutorial view's toolbar right-icon colour. That colour is reached through appData.getDesign().getColors(). The shortcut labels come from appData.getTexts(), and the event goes through analytics.trackEvent. The owning KeyfinderView now holds appData as a MainActivityViewModel, set from super.viewModel in onCreateView, and has moved to getSettings(), getLanguage() and logScreenView. So the listener has to follow, or it calls accessors the model does not offer.

I keep the change mechanical. The colour chain becomes getSettings().getColors()…getColorToolbarIconRight(). The shortcut strings become getLanguage().getShortcut_keyfinder() and getShortcut_keyfinder_long(). trackEvent becomes logEvent with the same KEYFINDER_REGISTERED trigger point. I could cache the colour or pass values into the listener, but reading through keyfinderView.appData matches how the fragment itself does it. The DETAILLIST branch reuses the tutorial view's colour for the disconnect button. I leave that as it is and only repoint the accessor. The unused flags locals also stay.

One edge case: appData is assigned in onCreateView. If a listener callback fires before that, it probably hits a null, so the timing is worth a look. The null guard on getMainActivity() before logging stays. The rest of KeyfinderView and any other key finder helpers that still use getTexts or getDesign need the same sweep. A test should check that reaching DETAILLIST adds the shortcut with the language strings and logs KEYFINDER_REGISTERED once, and that SCANLIST removes the shortcut.